Choosing a music track in the camera screen's music popup does not reliably attach it to the selected shot. When the track is already on disk, the popup stores the file path in a different field from the one the rest of the screen reads when it checks for a recording. It also relies on helpers whose names say nothing about what they do. Once a track is picked, whether it was already downloaded or fetched fresh, the selected shot should be saved with that track and the list and play/record layout should refresh. The popup should also build against the current networking classes.

On a music pick, `onTypeChanged` closes the popup with `b()` and works out a file name with `activity.getFileName(url)`. If that file already exists under the external files directory, it writes the path into `audioPath` on `recordList.get(selectedIndex)`, persists it with `dbHelper.r(...)`, calls `recordAdapter.d()`, then sets the play layout off and shows the record layout. Otherwise it logs, shows the "下载中" loading indicator and downloads the file. `onMusicDeleted` closes the popup the same way and fetches the full music list with callback mode 2 via `enqueue`. Elsewhere, the download callback stores its path in a field called `path`, and the action listener checks `filePath`. So the same recording probably ends up in up to three different fields, depending on how it got there. That would explain why a track that is already present is not picked up.

I want one field for the recording path everywhere: `recPath`. The popup, the file callback and the action listener should all write and read it, and saving goes through `dbHelper.update`. The unclear calls get their real names: `dismiss()` to close the popup and `notifyDataSetChanged()` to refresh the adapter. The file name comes from `PrefsUtil.fileNameFromUrl`, used both for the path and in the log line, so the logged name matches the file that is checked. The request types now live under `http`, and the client call is `execute`. I am keeping the early return on the existing-file branch, so the download path is unchanged apart from naming.

Other pieces must match, and still need a look: `ImageItem` must expose `recPath`, the database helper must offer `update`, and `PrefsUtil` must provide the file-name helper. A test should pick a URL whose file already exists. It should check that the selected item's `recPath` equals that path, that `update` is called and the adapter is notified, that the play layout is off and the record layout is shown, and that no download starts. A second test should confirm that a music deletion dismisses the popup and requests the list with mode 2.